The track screen's delete handler and its siblings start background work through the CoroutineUtils.launch helper. They also cast the activity's viewModel to GoodViewModel and pass a dummy null continuation into DeleteTrackTask. This noise hides what the code does. I want these handlers to use plain, idiomatic coroutine launching with no behaviour change.

Today TrackDeleteAction casts activity.viewModel to GoodViewModel. It then hands DeleteTrackTask(model, date, null) to CoroutineUtils.launch together with the viewModelScope and Dispatchers.IO. The trailing null is a continuation slot that nothing uses. The cast is probably redundant now that TrackActivity's viewModel is typed as GoodViewModel, which I still need to confirm. Because DeleteTrackTask is already a suspend (CoroutineScope) -> Unit, it can go straight in as the block of viewModelScope.launch(Dispatchers.IO). That is simpler than keeping the helper with its positional nulls and magic flag. I can also drop the completion parameter from the task's constructor.

The same edit has to happen in TrackClearAllAction with ClearTracksTask, in the confirm-screen click listeners, in LoadGoodRecordTask callers and in TrackLoadTask. Every remaining caller of these constructors needs checking. The adapter removeAt(position) and the toast still run immediately, so the row disappears before the delete finishes, as it does now. A test should confirm that tapping delete still removes that day's stored entries and the matching row.